The copy-event-JSON action in ResetLoadingAction does not work against the public Compose API. It builds its AnnotatedString with an argument form that is not public, and it calls a clipboard method whose name is unclear. Both branches should clear the loading flag and then place the event's JSON on the clipboard as plain text, so copying works and the code builds.

Today both the numbered case and the default branch do the same three things. They set mutableState to FALSE, build an AnnotatedString from nostrEvent.toJson() with the arguments null and 6, and pass it to a method c on owner after casting it to androidx.compose.ui.platform.ClipboardManager. Neither the (text, null, 6) constructor form nor a method named c is part of ClipboardManager's or AnnotatedString's public surface. The call site probably fails to resolve. I will use the public three-argument constructor instead, passing the text, an empty span-style list and an empty paragraph-style list. The clipboard call becomes setText. That keeps the plain-text meaning without relying on default-argument plumbing.

The ordering stays the same. The flag is still cleared before the clipboard call, so it reads false even if owner throws, and a non-ClipboardManager owner still fails at the cast. The default branch's read of NoteUtilsKt.mediaExtensions is left alone. A test should run each branch with a fake ClipboardManager. It should check that the state is false and that the captured text equals the event JSON with no span or paragraph styles. It should also check that the flag is false when setText throws.